Completing an order accepts whatever amount the client sends, so an order can be recorded for a total that matches neither its items' prices nor what was actually paid at the gateway. The order should be refused unless all three agree.

Today the payment service creates gateway orders, records payments and verifies signatures. `createPaymentOrder` posts to the gateway's orders endpoint with basic auth from `keyId` and `keySecret`, but nothing reads an order back. The signature proves that a payment happened, not how much was paid, so the completion flow in the user service has no trustworthy figure to check against. I would rather ask the gateway, which keeps the amount in paise, than store the created amount locally or trust the request body. That means a GET on the orders endpoint with the id, using the same credentials, and returning "amount" as a long.

The JSON integer may deserialize as either Integer or Long, so I go through Number. The user service then compares the items' prices times quantities, and the request's amount, both rounded to paise, with this value. It should throw if any of them differ.

The test helper has to stop inventing payment order ids. It should create the order through the create-order endpoint at the product's price so the lookup finds it. A test should also pin down that a mismatched amount is rejected.